Some runtime, font and navigation types carry placeholder names that do not match their roles, for example Deferred and DeferredState for the recomposer, and app.navcore.Key for the platform font loader. The names should reflect what the types are, so that the code and the tests are readable and the types are used correctly.

The test currently builds a Deferred as the recomposer and checks DeferredState.ShutDown. It also assigns resolver.platformLoader from an anonymous app.navcore.Key whose load(FontEntry) returns the font it is given. Those names say nothing about what the types do. The recomposer type is becoming app.runtime.Recomposer with a RecomposerState enum, and the loader is becoming app.fonts.PlatformFontLoader. Other types are moving in the same rename: Feed to NavHostController, NavBackStackEntry to NavController, and NavOptions to PopUpToBuilder. Code that uses them, such as DispatchLambda, is probably changing with them. The test has to follow along or it will not compile.

Only the names change here. The test makes the same calls and checks the same things. run(24, …) must still record "failure" as the first suppressed exception on closeCause. stateFlow must still reach ShutDown. The anonymous loader must still pass each entry through unchanged. I'll leave the assertion values as they are. That way the test catches any change in behaviour that sneaks in alongside the rename. Other tests that refer to the old names probably need a look as well.